The search screen and its list adapter are hard to read because several names are misspelled or say nothing. The coordinate field, the adapter's coordinate list and its add method are spelled "coodinate" or "coodinator". The method that saves a chosen station doesn't follow normal Java naming. The shared flag that decides whether result rows are plain addresses or stations is just "flagclick1". The worker thread that looks up stations is called "checkUpdate". I want these renamed so each name says what it holds or does, with no change in behaviour.

Today `WeatherLinkApp.flagclick1` is a public static boolean. The search activity sets it to false before a keyword search and to true when a result row is tapped. The reset paths in the station handler and in the message-row branch clear it again. `RowSearchlistAdapter.getView` reads it to decide whether to cast each item to `StationInfo` and show the NOAA or Davis icon. That makes it the switch between two kinds of row content, but the name reads like a second click guard next to `flagclick`. The comment beside the first assignment exists only to explain what the name doesn't. I'll call it `searchResultsAreStations`, because that is exactly the condition `getView` depends on. The adapter's doc comment and the activity's comments should use the new name.

The other names are smaller problems with the same effect. The `coodinate` field in the activity, the adapter's `coodinator` list and `addCoodinate` are plain misspellings. The list also holds many entries, so `coordinates` fits it better than a singular. `Additemactivty` is misspelled and starts with a capital letter, so it reads like a type; `addItemActivity` fixes both. The local thread `checkUpdate` doesn't check for updates. It splits the chosen coordinate string and fetches stations near it, so `searchingStations` describes it better.

The code suggests a deeper fix. Because the adapter reads a global flag to pick its row type, one could make the mode an enum, pass it into the adapter, or keep separate lists for addresses and stations. I'm leaving that for later. Any of those changes when and where the mode is set, and the current timing is subtle. The list is cleared with `setAdapter(null)` while the worker fills it, and the flag is reset only on particular paths. Renaming keeps every read, write and ordering as it is, so the only risk is a missed reference. I'm also leaving `flagclick` alone. It really is a tap and search guard, and renaming it would widen the change without a matching gain.

The field and the adapter members are public, so other code may use them. I'll search the whole project for `flagclick1`, `coodinator`, `coodinate`, `addCoodinate` and `Additemactivty`, including any layout XML. `Additemactivty` takes a `StationInfo`, not a `View`, so it probably isn't wired as an XML onClick handler. `clickSearchLocation` takes a `View` and may well be, so its name stays. I'll check that no string-based lookup refers to these names, though that seems unlikely.

The edits go in three places. The activity needs the field, the method and its call site, the thread, and every flag assignment. The adapter needs the list, the add method, `clearitem`, the constructor and the `getView` check. `WeatherLinkApp` needs the declaration. Since the activity fills `searchResult` and the coordinate list together, the adapter clears them together, and the activity indexes the coordinate list by the tapped position, both sides must use the same new list name. The compiler will catch any mismatch.

For checking, the main guarantee is that the project builds with no leftover old names. Beyond that, a test or manual pass should confirm the behaviour is unchanged. A keyword search should still give plain address rows without icons. Tapping an address row should still clear the list, fetch stations for that row's coordinates, and show `StationInfo` rows with the right icon. Tapping a station row should still save it and move on. A path that finds no station, or a tap on a message row, should still leave taps working on plain rows.